The DB2 XA resource does not recognize a suspended transaction branch when the transaction manager passes in a different Xid object that names the same branch. Resuming or ending such a branch fails to find it, so it stays in the suspended list and the resource reports the wrong state. Suspended-branch lookups should match on the branch identity (format ID, global transaction ID and branch qualifier), so that managers which rebuild Xid instances work correctly.

Every lookup in suspendedXids uses reference equality: `(Xid) suspendedXids.elementAt(i) == xid`. This happens in the loop that removes an entry on resume, in the helper that reports whether a xid is suspended, and in the TMFAIL/TMSUCCESS path of end. The XA contract identifies a branch by its format ID, global transaction ID and branch qualifier, not by object identity. A transaction manager that deserializes or re-wraps Xids, or that recovers them, will hand over an equal but distinct instance, and all three checks will miss it. I can't rely on Xid.equals, because it is an interface and each implementation decides whether to override equals. So I'll add a private static comparison that returns true on identity and false if either side is null. Otherwise it compares getFormatId and uses Arrays.equals on the two byte arrays, which needs the java.util.Arrays import. All three call sites switch to that comparison.

The removal loops still call remove(i) while going forward without adjusting the index. That is unchanged, and it only matters if duplicates are present. Arrays.equals treats two null arrays as equal, which is acceptable. Tests should suspend with one Xid instance and then resume or end with a separately built Xid carrying the same three components. The entry should be found and removed. A Xid that differs only in branch qualifier should not match.